The picker dialogs report the picked value through an interface named as if it returned an item's index. Listeners such as the date and time handlers just receive the result and return 0, so the name misleads readers. Callers should see a callback named for what it actually does.

Today DateTextFormatter, like TimeSelectListener, implements the interface whose single method is getItemIndex(Object). The dialogs (DateTimeDialog through DialogClickListener, and TimeRangeDialog) call that method once the user confirms a pick, passing a Date or a PickerResult. The int it returns seems to be ignored: the TimeSelectListener comment says it always returns 0. So the contract is really "here is the picked value", and the indexing name hides that. I am replacing it with a new interface in the view package, PickCallback with onPicked(Object), and deleting the old one rather than keeping an alias. I am keeping the signature, including the int return, so each implementation only changes its name and nothing else.

Every implementor, every caller and the types used by BaseDialog and its subclasses have to switch over. That includes the BaseDialog javadoc links. Any other users of the old type still need a search. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a check that DateTextFormatter still receives the confirmed Date from the dialog, is enough.